Several view models, including the admissions-info screen, keep their observable state in a type named only `s` from the package `b.p`. It is written with `n(...)` and read with `f()`. Nobody reading the code can tell what these do without digging, IDE help is weak, and data-binding or observer code is harder to check. I want these view models to use the standard AndroidX lifecycle live-data types and their ordinary value access, with exactly the same behaviour: the same initial values, the same save flow and the same repository arguments.

Right now every observable field in AcceptsInfoViewModel is created as `s<T>()`, with one exception: attackTimeIntervalName is created as `s<String>("")`. The init block writes through `n(...)` and sets these starting values: clickSave false, showSearchHospital false, sourceType "", _selectedID 1, age_month "" and age_day "". Reads go through `f()`. saveDataList uses it to pull doctor and nurse names from patientInfo, and editAdmissionInfo and editAdmissionInfoTemporary use it to read patientInfo, patientId and hospitalId. The code compiles with `selectedID: LiveData<Int> = _selectedID`, so `s` must be some kind of LiveData, probably a mutable one. Its short name and its `n`/`f` methods are unclear to anyone reading the class.

I see the same pattern in PreHospitalInfoViewModel, ChestPainMedicalCardViewModel and BeforeInHospitalViewModel. Some of them also import `b.p.LifecycleOwner` or `b.p.m` where the AndroidX LifecycleOwner is plainly meant. The problem is not a runtime bug. It is that the state holders go through names that say nothing, so I want to move every one of these files over in the same pass. If I left some files on `s` and others on the standard type, the codebase would end up with two vocabularies.

The direct fix is to declare each field as MutableLiveData with the same type argument, replace `n(x)` with a `.value = x` assignment and replace `f()` with `.value`. The underlying class also has a constructor that takes an initial value, so attackTimeIntervalName can keep its "" start unchanged. I could add a local typealias or extension functions named `n` and `f` to cut down on edits, but that would keep the opaque names around, which is exactly what I want to get rid of. Plain property access also reads better in both Kotlin and data-binding expressions.

The main thing to watch is threading. If `n` actually posts its value instead of setting it, then switching to `.value =` changes when observers run, and assigning off the main thread would throw. The init block and the save functions probably run on the main thread, but I still need to confirm what `n` does and check which threads call these paths. Nullability stays the same, because `.value` is nullable just as `f()` returned a nullable value, so calls such as `patientId.value.safeTrim()` keep working as long as safeTrim accepts a nullable receiver. The `toString()` calls on possibly-null names in saveDataList still produce "null" when patientInfo is empty; I am not changing that here.

Beyond these view models, the fragments and layouts that observe or bind these fields still need a look for any remaining calls to `n`/`f` or any imports of `b.p`. Any other class that uses `b.p.s` has to move over too. Only once nothing refers to it can that type be treated as unused.

A test should create the view model under an instant task executor rule and check the initial values: clickSave false, showSearchHospital false, sourceType "", selectedID 1, age_month "", age_day "" and attackTimeIntervalName "". It should also check that editAdmissionInfo sets clickSave to true even when validation stops the request. Finally, it should check that the patientId and hospitalId passed to the repository are the trimmed current values.